The service tab test breaks whenever the list holds more rows than the four services its own seed gives shop 1 (ids 101 to 104). That happens once other data adds services to the same list. The test should check only its own services and ignore the rest. When a tag filter is turned off again, it should confirm the exact ids and order that come back, not just how many.

Right now `ids` joins every id in the adapter's data. The first check waits for exactly four child views in the RecyclerView, and the last check after untoggling a tag waits for `getData().size() == 4`. All three break as soon as the list carries services beyond the ones this test seeds. That probably comes from shared fixtures or from other changes that feed this list. Rather than tie the test to whatever else is in the list, I restrict `ids` to ids below 200. Those are shop 1's services from this seed. I also relax the child-count wait to at least four rows.

The size check at the end is both too weak and now wrong. A count says nothing about which services came back. I replace it with the exact id sequence expected after the second tap on the same tag, "102 101 103 104". That pins the order the list returns to, which differs from the initial "101 102 103 104". The earlier assertions on row 0's name and row 2's unit assume the seeded services still come first. I still need to confirm that extra services are placed after them.